The default branch of ChatroomActionTask's run logic casts its argument to a retrofit-internal anonymous callback class and then reaches into private fields of the executor call to find out whether the call was cancelled. This ties the chatroom action code to library internals that can change or be hidden. The task is to make the same cancellation check through the public Retrofit call API, with no change in behaviour.

Right now the default case casts obj3 to DefaultCallAdapterFactory$ExecutorCallbackCall$1 and follows wrapper.this$0 to the ExecutorCallbackCall. It then checks call.b.isCanceled(), where b is probably the delegate call. If that is true, it calls callback.onFailure with an IOException("Canceled") and returns. Otherwise it goes on to deliver the response. The comment above notes that cancellation is read when the task runs, so a response that arrives before a late cancel is still dropped. Both the synthetic class name and the field names are unclear internals, and they are fragile.

I'll treat obj3 as a plain retrofit2 Call and ask it isCanceled(). The executor call's isCanceled() forwards to its delegate, so the result matches the old field read. The same Call goes to onFailure, as before. I'm not unwrapping through some other internal route because that brings the same fragility back. What still needs a look is where the task is built and what gets passed as obj3. It must now be the executor Call itself rather than the anonymous callback wrapper, which probably means the callers change too. A test should pin down two things: a call cancelled after its response arrived still gets onFailure with the "Canceled" IOException, and a call that was not cancelled still has its response delivered.